The OEM home screen no longer builds against the reworked home feed adapter, home view model and base home fragment, whose APIs are now Kotlin-style properties rather than Java-style getters and setters. The screen must compile again and behave as before: the calendar popup still opens and binds, the onboarding card still follows the view model, the hotspot banner still shows under the same condition, and the RSS menu stays hidden when there are zero or one collections. That last rule must also hold when the collection count is missing.

Today the fragment calls Java-style accessors on its collaborators. It calls setListener on the OemHomeFlowAdapter, setHideRssMenu and setShowHotspotBanner on the view adapter, and getCalendarViewModel on the view model. It also assigns openOnboardingCardVisible as if it were a property. Those collaborators have been reshaped: the adapter now exposes listener, hideRssMenu and showHotspotBanner as mutable properties, and the view model exposes calendarViewModel as a property. So the old accessors probably no longer resolve. The onboarding flag goes the other way. From this fragment it now looks reachable only through setOpenOnboardingCardVisible, perhaps because the base class no longer pairs a getter with it. I still need to check that member in BaseOemHomeFragment before relying on that.

I will adapt the call sites one to one rather than keep Java-style shims on the collaborators. Shims would bring back the API the rework moved away from. The hotspot condition, appConfiguration.features.isHotspotsEnable combined with the status not being ACTIVE, stays exactly as it is, and reload still follows the assignment.

The one real semantic point is collectionsAmount. Its observed value now has to be treated as possibly null, so the plain it <= 1 comparison no longer fits. I will treat null as zero, which hides the RSS menu. That matches the stated rule that it is hidden for zero or one collections, and it avoids briefly offering an RSS choice before the count is known. A test should pin down that the menu is hidden for null, 0 and 1 and shown for 2. A second test should check that the calendar press still binds the popup when calendarViewModel is non-null and skips binding when it is null. Other users of the adapter and view model elsewhere in the project probably need the same migration and still need a look.